In the shop books list screen, the local holding the AppConfig singleton is named `instance`. That name says nothing about what the object is, so the profile setup code is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

Right now setupViews() fetches AppConfig.getInstance(this) into a local called `instance`. It then reads three decrypted properties from it: "real_name" for the realName view, "companyName" for address, and "photo" for the avatar, which loads through PicassoBitmapOptions sized 80 by 80 with the default small avatar as placeholder. The name `instance` only repeats the factory method. A reader has to look back to learn it is the app configuration. Naming it `config` makes the three property reads read naturally.

This is a rename of one local variable in one method. Nothing else refers to it, so no other code has to change. The property keys, the order of the calls, the image options and the sellButton selection after them all stay the same. I'm doing the same kind of cleanup in the task's parseBooks, where jsonarr and list become supplyArray and supplyList, and so on. No test needs to change. The main thing to confirm is that the screen still shows the same name, company and photo.